Two UI tests each check that on-screen text contrasts well enough with what is behind it. They do it in two different ways: one compares a label against the toolbar's colour, and the other uses a private helper. We want one shared way of asserting that text is readable, so future tests check legibility the same way and with less repeated code.

In ChangeSecurityQuestionsTest, the toolbar title check casts the toolbar's background to ColorDrawable and requires ColorUtils.calculateContrast against the title's current text colour to be at least 4.5. MultiUserContractSelectorFragmentTest does a more general version in its private assertReadable. That helper walks up from the TextView through its parents to the first ColorDrawable background. If it finds none it falls back to Color.WHITE, then asserts the same 4.5 ratio with the text in the failure message. I'm moving that helper into BankTestSession as a public static method and having both tests call it. It handles any text without knowing which ancestor paints the colour, and it does not fail with a cast error if a background is not a ColorDrawable.

There is one thing to confirm in the security questions test. The nearest ColorDrawable above toolbar_title_tv should be the toolbar itself, not some intermediate view. Otherwise the check would compare against a different colour than before. It is probably fine, but it's worth a quick look at the layout. After the switch, the imports that become unused go in both tests: ColorDrawable, ColorUtils, assertTrue, and Color where used, plus TextView in the security questions test. BankTestSession needs Color, ColorDrawable and ColorUtils imported. Both tests should still pass with the same 4.5 threshold.